The P2P camera tests repeat the same setup over and over. Three alarm-zone tests each copy the same six-line walk to the alarm zones screen: add the Garden camera to the account, sign in, choose it, open human detection and tap the area row. Two account-deletion tests each copy the same five-line request to delete the account with "ok". When a step in either flow changes, every copy has to be fixed by hand, and the copies can drift apart. Each walk should be written once, so that each test reads as only what it checks.

Today three tests begin with the same navigation: alarmZonesAreReadChangedAndReadBack, aZoneOnAPictureFittedToTheViewsHeightIsSavedInThePicturesPixels and alarmZonesReadBackAlsoReachTheScreenThatHoldsThem. Each one calls addToAccount for CAMERA as "Garden" with model "IPCG1-E200-Q3" and password "abc123", signs in to main, chooses item 0,0, opens HumanDetectionActivity, clicks rl_area and takes nextScreen as the intent. Two deletion tests, aDeletionLeftBeforeItsAnswerShowsNoDialogOnTheClosedScreen and deletingTheAccountGoesBackToSignIn, both wait for hikam_sdk_register_state to be 0. They then click btn_delete_account, open DeleteUserAccountActivity, type "ok" and press bt_delete_account. The steps in each group match exactly, so nothing stops them being shared.

For the zones tests, I return the Intent and not an opened AlarmAreaDrawActivity. The picture-fitting test has to write the kept screenshot file, under the active account's three_number, before the activity opens. Opening the activity inside the helper would break that ordering. So the helper, zonesScreen(), stops at the intent, and each test opens the activity itself. Nothing else in these tests uses main or human after navigation, so I don't need to return them.

For deletion, askToDelete(MainActivity main) takes main as a parameter instead of signing in itself. deletingTheAccountGoesBackToSignIn still uses main afterwards, and keeping the sign-in visible in each test makes its start clear. The helper returns the DeleteUserAccountActivity, because both tests go on to use delete: one clicks back_btn, the other reads a string from it. The first test grabs ShadowDialog.getLatestDialog() right after the delete click. The helper ends at that click, so the loading dialog is still the latest dialog when the caller looks. The order of operations stays the same.

Both helpers are private methods in the test class, with a short doc comment saying which screen they reach. I leave them as plain methods, not @Before setup, because other tests in the class don't use these flows. Each test's assertions and waits stay exactly as they are.

No production code changes, and no other file is affected. The check is that all five tests behave as before: the zone tests still reach AlarmAreaDrawActivity with an intent that works, and the picture test still writes its file before opening. The deletion tests should still see the loading dialog and the success dialog at the same points. Running those five tests is enough. Nothing new needs pinning beyond the existing assertions, because this only removes repetition.

One detail to keep: the helpers still call waitFor and open as the inline code did, so timing stays the same. The imports used, Intent, EditText and DeleteUserAccountActivity, are already in the file.